The comments around dialog return-value checks describe confirmation as "a return value of 0", but the code compares against JOptionPane.OK_OPTION. The comments should name OK instead of a raw number. That way they match the code and stay correct even if the constant's meaning is not obvious to a reader.

In DBTableDataPane, two comments talk about "a return value of 0" as confirmation. One is in popupSQLWizard and one is near the ParameterInputDialog check. The code itself tests getReturnValue() == JOptionPane.OK_OPTION. A reader has to know that OK_OPTION is 0 to connect the comment to the condition, and the comment ties itself to a numeric detail the code never spells out. The same wording appears in many dialog call sites across the designer, so I'm rewording them all together to say "OK" and keep the rest of each comment as it is.

I'm not touching the conditions, so behaviour stays identical. Cancelling the parameter dialog still leaves the preview running with the values already set, and the wizards still only replace the editor text on OK. I'm leaving the other notes, like the blocking show() and the empty cancel handler, untouched. Since only comments change, no test is needed beyond confirming the code still compiles.